The accessor that returns the shared PermissionManager names its Context argument "permissionManager", so it reads as if it receives a manager rather than a context. The same naming appears in the storage hack, storage manager and document manager accessors. The argument should be named for what it is, consistently across all four, with no change in behaviour.

Today getPermissionManager takes a Context named permissionManager. It null-checks it with the label "$this$permissionManager" and calls getApplicationContext on it. It then hands that application context to PermissionManager.Companion.getOrCreate, so every call gets the first instance. The code is right, but the parameter repeats the name of the thing being returned. Reading permissionManager.getApplicationContext() makes it look as if a manager is the receiver. That is confusing in a method whose whole point is to avoid holding anything but the application context. I'll rename the parameter to context and change nothing else.

I'm leaving the "$this$permissionManager" string as it is. It is the text that shows up when null is passed, and changing it would change the error callers see. I'm also not renaming the method itself, because callers use it by name. Parameter names aren't part of the Java method signature, so existing call sites should need no change, though that is worth a quick look. StorageHackKt, StorageManagerKt and DocumentManagerKt follow the same pattern, so they get the same rename. A test should confirm that null still throws with the same message, and that repeated calls with different contexts return the same instance.